The nanny order list crashes when the server response carries no result object, on pull-to-refresh and on load-more alike. A missing result should count as "no orders": on refresh the list empties and the empty-data view appears, and on load-more nothing is appended.

When the order list response arrives, the handler calls jsonModel.getResult().getLists() straight away. On refresh it resets mPageIndex to 1 and checks whether the list size is zero. On load-more it checks that the lists are non-null and non-empty before calling setLoadMoreData. Neither branch guards against getResult() returning null, so a response with no result body throws a NullPointerException instead of showing an empty list.

I'll put the null check directly in the existing conditions. On refresh, a null result falls into the empty branch, which clears the adapter and inflates layout_empty_data. On load-more, a null result skips appending. A null getLists() under a non-null result is still unguarded on refresh, and that probably deserves a look. MineOrderListFragment needs the same guards, including its store_list access. Tests should feed a null result on both the refresh and load-more paths and assert there is no crash and the empty view shows on refresh.